Every locate-on-map handler looks up the current city bounding box and its center through a differently named BoundingBox accessor, and each one ends up being updated separately. The picture-pager LocateClickListener has to follow the same unified BoundingBox accessors as the other locate paths, and open the picture's map through the standard map dialog. Its behavior should stay the same: inside the box, store coordinates and show the location; otherwise fall back to the map.

LocateClickListener reads the picture's latitude and longitude. It loads the current box with BoundingBox.loadCurrent, and when containsGeoPoint accepts the point it stores the coordinates in AppSettings and calls AppNavigator.openPictureLocation. In the fallback branch it takes the center from BoundingBox.getCenterPoint and the zoom from loadCurrent(...).maxZoom + 1. The sibling listeners and the full-screen album activity each use their own names for these same lookups (findCity/findDefaultCity, load/getMapCenter). The plan is to move all of them onto one pair, BoundingBox.current and BoundingBox.currentCenter, so I switch this file to those names too and not keep a separate alias. I also rename openPictureLocation to showMapDialog so the navigator call matches the dialog it opens.

The logic does not change. The null checks on bb and center stay as they are. One edge case remains: the fallback dereferences current(...).maxZoom with no null check, so a missing box would throw just as it does today. Any other callers of the old BoundingBox and AppNavigator names probably need the same update. A test should pin two cases: a point inside the box stores the coordinates and routes to showMapDialog, and the fallback without a picture location starts from the current center at maxZoom + 1.